In the store grid, a recycled card can briefly show, or even keep, an image that belongs to a different product. This happens when an image request from the card's previous binding finishes after the holder has been rebound. Each bind should start clean, so that a card only ever shows its own image or the white placeholder.

Right now StoreGridItemViewHolder cancels the pending Glide request on imageView only on some paths. It does so when the item is null, and in the two else branches that fall back to a white ColorDrawable. When the new item has an image URL, the bind goes straight to a new load, and the old request is not cleared first. Glide usually replaces the target's request on into(), but other paths run before that. If a later branch skips loading, or sets something itself first, the stale request can still complete and overwrite the card. That is the wrong-image flicker.

I'll do a single clear at the top of bind, right after the view locals, and remove the scattered clears from the null branch and the two else branches. Those branches then only set the white drawable, and that comes after the clear, so it can't be overwritten. A test should bind a holder to item A with a slow load, rebind it to item B without an image, and check that the view stays white.